Tests cannot put anything into the phone before the app starts. The device setup, which clears services and running state, runs only inside `launch`, so data a test seeds beforehand, such as address-book contacts for the keypad and Contacts tab checks, may be wiped or unready. Tests need a way to set up the device first, then seed data, then launch.

Today `launch` reads the application from `RuntimeEnvironment`. Inside, a `prepared != app` check makes sure each application is set up only once. On first use it records the app, clears `SERVICES` and `RUNNING`, and calls `prepareDevice(app)`. After that it builds the activity through Robolectric. Because this setup is tied to launching, a test has no point between "device ready" and "activity created". Seeding the contacts provider before launch would either come before the device setup or depend on whatever that setup leaves behind.

I'll move the guarded block into its own public static `prepare(Application)` and have `launch` call it first. The once-per-app guard stays inside it, so if a test prepares explicitly and `launch` later calls `prepare` again, nothing is reset a second time. The tests that only call `launch` are unaffected.

A new test should prepare the device, add two contacts through a helper that inserts into `ContactsContract`, and board a flight. It should then check that smart dial narrows to Dana on "555018" and that clicking her fills the digits. Finally it should check that the Contacts tab lists both contacts and filters "eli" down to one.